The horizontal feed video code still takes the visible-view-holder helper from the old viewutil package. That helper now lives in app.util5, and other feed holders and the home fragment already use it there. This file should be brought in line too, so every feed list finds its visible video holders the same way.

Right now this interface imports getVisibleViewHoldersForLinear from viewutil. Other feed code is being moved to app.util5, where the helper is a RecyclerView extension. It returns each visible holder of a LinearLayoutManager paired with its adapter position, and returns an empty list for other layout managers or when no position is visible. The loop here reads `visible.second` and casts it to Review3FeedVideoHorizontalListItemVH. The pair shape therefore has to match, with the holder as the second element. Changing the import should be enough, because the call site keeps its form.

While I'm here, I'm passing false positionally to playVod instead of using the named isPlayArea argument. Review3FeedVideoI declares playVod(isPlayArea: Boolean = true), so the value passed stays false. A quick test should check that a horizontal list with visible video holders still registers each one through setPlayViewHolder and starts it outside the play area. It should also check that an empty or non-linear list plays nothing.